The date conversion helpers in DateUtils are called toLocalDate2 and toLocalTime2. The "2" suffix is unclear and makes callers harder to read. They should be callable as plain toLocalDate and toLocalTime, and every caller should be updated, with conversion behaviour unchanged.

Today toLocalDate2 and toLocalTime2 both take an Object and return null for null. A Date is converted through ZoneId.systemDefault(). Anything else is parsed as text and the method recurses once on the result: parseDate for the date, parseAny for the time. Any failure returns null. The "2" names give no hint of a difference, so I am renaming them to toLocalDate and toLocalTime and leaving the bodies alone. The recursive calls inside each method have to be renamed too. Otherwise they would point at a name that no longer exists.

The callers are this widget factory, which uses them for the date-time pickers and for the plain date picker, and DateTimePicker in two places. DateTimePicker passes the date to toLocalDate2 with an explicit (Object) cast. That cast is probably there to force the Object overload. Before I drop it, I need to confirm DateUtils has no other toLocalDate or toLocalTime overload. If one existed, a Date argument might bind to a more specific method and behave differently. A search for other callers of the old names is also needed. Tests should pin down that a Date, a parseable string, a date-only string given to toLocalTime, an unparseable value and null all give the same results as before.